The read timeout is labelled as milliseconds all along the serial read path, but the value actually passed is whole seconds, rounded up from a millisecond input. Callers and maintainers are misled about the unit. Names along the chain should say seconds, with behaviour unchanged.

In readSerial, timeOut is given in milliseconds and converted to whole seconds. The comment already says it is divided by 1000 and rounded up, so 1500 becomes 2 and 1 becomes 1. The result is stored in a variable called time_ms and passed to mSerial.read, whose parameter is iTimeout_MS. That feeds icbc_uartread, whose parameter is timeout_msec. Every name claims milliseconds while the value is in seconds. I do not want to move the conversion or change the native contract. The native side probably expects seconds, since the arithmetic is deliberate, so renaming is the right fix and not reworking the rounding.

I rename time_ms to time_sec, iTimeout_MS to iTimeout_S, and timeout_msec to timeout_sec. The tmo parameter of icbc_uartisempty loses its timeout-sounding name as well, since its meaning is unclear. The native method names stay unchanged, so JNI binding is not affected. Behaviour stays the same, but a test could still check the rounding: 0 gives 0, 1 gives 1, 1000 gives 1, 1500 gives 2 and 2000 gives 2. Other callers of serial.read still need checking for anyone passing milliseconds directly.